The teacher-details screens don't build against the reworked base fragment and view model, which now expose the view model, the uid and the teacher-info streams as Kotlin properties. Update the sale-course fragment and its siblings so they compile and behave as before.

TeacherSaleCourseFragment still calls getViewModel() in initData and observeData, and overrides getUId() as a function. Once BaseTeacherFragment declares these as properties, those calls and the override no longer match. The Kotlin side should read viewModel directly, and the uid override has to become an overriding uId property with a getter that still returns mUid. That keeps the documented behaviour: the value comes from arguments and is 0 when none was passed.

I am not adding Java-style getter functions back to the base class alongside the properties. That would leave two names for the same thing. The details view model's "2" accessors are in the same state. The Java activity switches to the now-unsuffixed getTeacherInfoComplete and getTeacherInfoErroComplete. TeacherIntroduceFragment uses the teacherInfoComplete property. Other BaseTeacherFragment subclasses probably need the same override change, and I still need to check them. A test should confirm that the sale-course fragment requests products with the same uid it reports through uId.